The phone-check screen's view model exposes whether phone-number input is enabled as an untyped, nullable live value. Observers have to cast or guess what it holds. It should be a plain Boolean state, so the screen can bind to it directly and the compiler can check its use.

In CheckPhoneViewModel, inputPhoneNoEnable is declared as MutableLiveData<Any?>. Nothing in the type says it carries an on/off flag, and nothing stops a non-Boolean or a null from being posted. Similar flags elsewhere, such as sendBtnEnable, statusTabLayoutShow and smsAuthCodeSent, are loose in the same way. I'm making them all Boolean so the view models agree. I could keep the field as it is and cast in the observer, but that only moves the guesswork to the call site. I'm typing the declaration instead.

With the narrower type, every place that sets the value has to pass a Boolean. Every observer that used to cast, or that checked against Any, probably needs a look so it reads the value as a Boolean. I'm also adding a wildcard import of CheckPhoneViewModel.CheckPhoneAction.* so the action cases can be referenced without the qualified prefix. A test should check that the flag emits true and false at the right points and is never set to anything else.